Right now `createCopyAndReturnRealPath` returns the destination file's Uri even when the source could not be opened or the copy failed partway. Callers then work with a missing, empty or truncated file. Failures should reach the caller instead, and a Uri should be returned only after a complete copy.

Today the whole copy sits inside a `runCatching` block whose result is thrown away, so any exception from `FileOutputStream` or the read/write loop is swallowed. If `contentResolver.openInputStream(uri)` returns null, the `?.use` skips the copy entirely. Either way the function falls through to `Uri.fromFile(file)`, which looks like success to the caller. Dropping the `runCatching` would also work. Keeping it and calling `getOrThrow()` leaves the block's shape alone and rethrows whatever happened.

The null-stream case throws nothing by itself, so I add an elvis that throws `FileNotFoundException` carrying the uri string. That is the same type `openInputStream` throws for a missing source, so callers handle one kind of failure. The comment has to say what the function now does.

Call sites probably expect no exceptions, so each one needs a look to see whether it must catch now. A partial file may still be left on disk after a failure. Tests should cover three cases: a resolver returning null throws `FileNotFoundException`, a failing stream propagates its exception, and a good copy returns the file Uri with identical bytes.